The dialog for adding tracks to a playlist no longer compiles against the code around it. It uses unclear names for the pull-to-refresh listener and its refresh callback. It also refers to a colour-filter check, a height override and NewPlaylistDialog's callback setter and count argument in forms that no longer match those classes. The dialog should build against the current PullableDialog, NewPlaylistDialog and pull-to-refresh listener. Its behaviour should stay the same: the same fixed height, tinting of the create button, and creation of a new playlist that survives a configuration change.

Today AbsToPlaylistDialog implements a listener called b_2 and overrides a method a(view). Both are unclear names for the pull-to-refresh listener and its start callback. The class overrides fixedHeight as a Kotlin property. It tints buttonCreateNew's background when shouldApplyColorFilter() is true. It wires NewPlaylistDialog through setCallbacks(this) and newInstance(1, count = itemCount). None of these names lines up with what the surrounding classes now declare, so the file fails to compile.

The fix is to point each use at the real member. The interface becomes OnRefreshListener, and the override becomes onRefreshStarted(view). I keep it a no-op with its existing comment, since refreshing the button is still only an idea. PullableDialog probably exposes the height as a getter method rather than a Kotlin property. I can't override that with override val, so I write override fun getFixedHeight() that returns the same dimension, R.dimen.dialog_to_playlist_height. The colour check reads the base class's coloredTheme. An alternative would be to restore the old names in the base classes. But the other callers, such as AbsPlaylistCreator, are moving to the same names, including setNewPlaylistCallbacks, onComplete and subscribe, so aligning this file is the consistent choice.

On NewPlaylistDialog, the named argument has to be plsCount, or Kotlin rejects the call. Both places that hand over callbacks, the create button and the rebinding in onViewCreated, need setNewPlaylistCallbacks. If only one were updated, a recreated dialog would lose its callback. The "NewPlaylistDialog" tag used in show() must still match the findFragmentByTag lookup, and it does not change. Other subclasses of PullableDialog, and any other users of the old setter or the old newInstance parameter names, probably need the same treatment, and I still need to check them. layoutId stays a property because nothing shows it being different.

For verification, the first check is that the project compiles. After that I want tests that open the dialog and confirm its height comes from the dimension resource, and that the create button is tinted only when coloredTheme is true. I also want to open NewPlaylistDialog, rotate the device, and create a playlist. That confirms onPlaylistCreated still reaches the recreated AbsToPlaylistDialog. A pull gesture should trigger onRefreshStarted without crashing.